The MT5 account-opening tests in AccountsTest fill in the trading password and the watch password but never the confirmation password. The account form now requires that confirmation field, so these tests no longer match real form behaviour. They should fill it in like a real user does.

Two tests in AccountsTest drive Mt5AccountViewModel directly. Each picks an account type through the item click on observableList, sets vm.password to "Trade12!x" and vm.watchPassword to "Look12!xy", then goes on to submit. The first checks that the number of accounts from HomeApiService.selectAllByUserId grows. The second also sets savings to "2500" and checks through MeApiService. The view model has a passwordConfirmation field. Because the tests leave it empty, its check for a matching confirmation probably stops submission before any API call, so the before and after comparisons fail.

The smallest fix is to set vm.passwordConfirmation to the same value as vm.password in both tests, just before the watch password is set. I don't want to loosen the view model or add a helper for two call sites. The tests should still prove that a matching confirmation lets the account be created. A separate test for a confirmation that does not match would be useful, but it is not part of this fix.